The nested DataBean and InfoBean classes in BigPosFromNetBean implement Parcelable but have no CREATOR. Any attempt to unparcel them, for example when they travel in an Intent or Bundle, fails at runtime. They should round-trip through a Parcel like the other beans.

DataBean has a Parcel constructor that reads its fields, including the img list via readList with ImgBean's class loader. InfoBean has a similar constructor that reads qjData through readParcelable with QJ_DataBean's class loader. Both have describeContents and presumably writeToParcel. What they lack is the static CREATOR field. Android's unparceling code looks up that field by reflection. Without it, reading either bean back, whether on its own or nested inside the outer bean's parcel, throws, so passing the data between components crashes.

The fix is to add a public static final Creator in each class. createFromParcel delegates to the existing Parcel constructor, and newArray returns a sized array. I am keeping the hand-written pattern the file already uses rather than pulling in a code generator. Before adding anything, I still need to check that QJ_DataBean and ImgBean have their own CREATORs. A test should write each bean to a Parcel, reset the data position, read it back through CREATOR, and assert the fields match. That includes a null qjData and a populated img list.